The menu style currently themes only individual parts: buttons, labels and backdrops. The title screen and the loading splash still look like the game's own screens. When a style takes over both backdrops and buttons, those two screens should follow it as well. The title screen should keep the game's panorama, draw the style's scrim over it, show the player's name, and set its buttons out in one tidy centred column that hovers and clicks correctly. The loading splash should get the style's backdrop and a progress bar. A bar that keeps moving is needed when progress is unknown.

Today MenuStyleModule works piece by piece. The draw method looks up whether the style accepts a part and lazily creates one MenuPaint. It passes the part, the rectangle, the state, the label and the per-widget hover fraction along with the GUI scale. When the style declines a part, it returns false so the caller keeps its own drawing. Nothing in it knows about a whole screen. The title screen and the loading splash therefore mix the game's layout with whichever parts the style happens to accept.

I want one gate that decides when a style owns whole screens. I'll put it in a static takesScreens check that needs both part 3 (the backdrop) and part 0 (buttons). Taking over a screen only with the buttons, or only with the backdrop, would leave it half themed. RenderModules will expose this as screenStyleFor, next to the existing per-part lookup, so callers get either the module or null for vanilla. The title screen's widgets come from a RenderAccess.TitleMenu. RenderModules builds it only when the CENTERED_TITLE hook is present, and it logs a failure instead of throwing, so title must only be reached when titleMenu() is non-null. Whoever calls title, click and splash still needs a look, to confirm they check both the module and the menu.

For the title screen I keep the game's panorama by asking the menu to draw it, then paint the style's scrim over the full scaled size. I don't reimplement the panorama. I lay the buttons out again as one column, 200 wide and 20 tall with a 24 step. The top is centred as (height − count·24 + 24)/2, so the column and the name 20 above it are centred together. The player's name goes 20 above the first button as a label part centred at width/2. The buttons are moved into the game's widget rectangles rather than drawn at private positions. That way rect() keeps reporting where they actually are, and clicking and hovering work from the same geometry. With no buttons the column is empty and the name still draws; that looks harmless.

Clicks go through click. It activates the first button whose rectangle contains the mouse, and only for button 0. It always returns true, so clicks beside the buttons and right clicks are swallowed and never fall through to the game. The buttons method is shared. It draws each button as part 0 with state 3 when the mouse is inside it and 1 otherwise, then its label as part 1, centred horizontally and set 8 pixels high in the middle. Because each widget object is the hover key, the existing easing carries over.

The splash draws over whatever the game already drew. The backdrop is part 4 across the whole screen. A part 7 track sits 100 wide, starting 50 left of centre and 12 below the middle, and the fill is part 2. A negative progress means the amount is unknown. In that case a 30-wide slice sweeps with its start at milliseconds/20 mod 71, so it ends at most at 100 and never leaves the track. Known progress is clamped to 100. The fill is skipped when it would be empty, which covers progress 0. The track is passed its right and bottom edges rather than a size, so I need to check that part 7 reads its rectangle that way in MenuPaint.

Tests should pin down several things. takesScreens must be true only when both parts 3 and 0 are accepted. The column's y positions must match for a few button counts. click must activate only on a left click inside a rect and must return true otherwise. The splash fill width must be clamped at 100, must be absent at 0, and must stay within 0 to 100 in the unknown mode.